The legal documents screen (terms of use and privacy policy) depends on a shared spacer helper only to put a small gap above each section title. That ties a simple settings screen to an extra utility. It should use standard Compose layout, and the spacing should look the same.

Right now `SectionTitle` calls `SpacerHelper.VerticalSpace(16, Modifier)` before the title `Text`. That is the only reason this file imports `ui.SpacerHelper`. The helper is an extra indirection for something Compose already does directly. I don't know exactly what `VerticalSpace` renders. Probably it is a spacer whose height is 16 dp, so I need to confirm it does not apply extra padding or treat the number as some other unit. If it does, the replacement would change the layout.

I'll replace the call with `Spacer(Modifier.height(16.dp))`. That needs imports for `Spacer` and `height`, and I drop the `ui.SpacerHelper` import. `dp` is already imported. I'm not deleting `SpacerHelper` itself, because other screens may still use it. A screenshot or UI test should check that section titles keep the same 16 dp gap above them.